The navigation API's parameter names are inconsistent and wordy. Call sites read `navigationContext = …` and `navigationResult = …`, repeating the type in the name. The resource-picking adapter's constructor labels also don't match what callers pass in. We want the navigator's `tryNavigate` and `deliverResult` to take plain `context` and `result` arguments. We want the adapter to take `layoutInflater` and `onResourcePickingClick`. Every caller in the project should use those names, so the code reads uniformly and keeps compiling once the declarations use them.

This fragment calls `navigator.tryNavigate` from several places, always with named arguments. It does so in `onCancel`, in the take-picture launch that swaps in `navigationResultListener.launcher`, and in the toolbar's back handler. It also calls it from the `errorEvent` and `navigationDestination` observers and from the list-item click handler. Each call passes `navigationContext = …` plus `destination = …`. The lazily built `ResourcePickingItemAdapter` is constructed with `inflater` and `onItemClick`. Since Kotlin binds named arguments by parameter name, renaming the parameters on the navigator and the adapter breaks every one of these call sites at compile time.

The fix is purely at the call sites. I rename `navigationContext` to `context` in each `tryNavigate` call. I pass `layoutInflater` and `onResourcePickingClick` to the adapter. The values stay exactly as they are: `navigationContextOf()`, the `.copy(launcher = …)` variants, the `NavigationDestination.Back` results built from `input.requestKey`, and `::onResourcePickingClick`. I could switch to positional arguments, which would survive future renames. But the existing style names every argument, and with two non-trivial parameters the names are worth keeping for readability.

The same rename reaches other callers. `MediaSharingHelper` calls `tryNavigate` with `fragment.navigationContextOf()`. `BeforeAfterStatusBottomSheetFragment` calls `deliverResult`, where both `navigationContext` and `navigationResult` become `context` and `result`. Other callers probably exist too, so I'll grep for `navigationContext =` and `navigationResult =` across the project rather than trust the ones I know about. I also need to watch for a different `context` already in scope, such as a fragment's `Context`. With named arguments that is harmless, because the label binds to the parameter, not to a local. The `launcher` overrides for the take-picture and annotate-image flows must stay on their respective listeners, since results are routed by that launcher.

Behaviour should not change, so the compiler is the main check. A useful test would still pin the routing. Cancelling or pressing toolbar back should deliver a `NavigationResult` keyed by `input.requestKey`. An error event should navigate and then dismiss. Item clicks should navigate with the external listener's launcher, while view-model destinations use the annotate listener's launcher. Such a test would catch any argument accidentally mixed up during the rename.